The API utility class has no way to manage a device's monitors from API calls. A client cannot add a custom monitor from a JSON description. It also cannot define critical, trouble or warning thresholds, either numeric or textual. It cannot edit a monitor's interval and thresholds, remove monitors by poll id, add one monitor per discovered instance, read a monitor's unit and display name, or run an immediate test poll. Today these actions only work through the web UI flows. They should be reachable from the API with sensible defaults, so integrations can configure monitoring without the UI.

Today the class ends with group-status helpers. It offers nothing for monitors or thresholds. The lower layers already exist. DataCollectionForDevice can add, edit and remove graphs for a device. ThresholdSupport names and registers threshold objects. OIDDataUtil appends instance indexes to OIDs. RequestDispatcher can run a poll on demand. What is missing is the step that turns API input, whether a JSON object or request parameters, into the Properties those layers expect, and that fills in defaults for anything the caller leaves out.

For custom monitors I map JSON keys onto GraphConstants property names through a small table. Some GraphConstants names get two aliases, such as "units"/"YAXISTEXT" and "graphType"/"type". Then I fill defaults: the display name falls back to the graph name, the protocol to SNMP, and the interval to 300 seconds. The type is "multiple" when an index column is given and "node" otherwise. ISNUMERIC and NUMERICTYPE are derived from each other, so either one alone is enough. policyName defaults to the graph name. A table is easier to extend than a chain of ifs, and it keeps null JSON values out of the result.

Thresholds arrive either as JSON or as servlet parameters. I collapse both into a map of strings and run one shared routine, so the two paths cannot drift apart. The routine looks for "<severity>ThresholdValue" or "<severity>ThresholdTextValue", with the severity name lower-cased under Locale.ENGLISH. If neither is present it returns empty Properties, which tells the caller there is no threshold for that severity. A numeric value is classed as long if it matches an optional minus sign followed by digits, and as double otherwise, which also sets numericType 3. The comparison type defaults to ">". The rearm value defaults to the threshold value, and the rearm type to the opposite condition from getOppSeverityCond. The textual branch defaults to "contains" and stores allowed and disAllowed, with a blank rearm text kept as an empty string. The routine then asks ThresholdSupport for a fresh name, registers the threshold, and records that name under THRESHOLDNAME.

For editing, getGraphThresholdProperties merges the poll's period and threshold flag into a clone of the instance's properties. It looks up the instance's threshold set first by exact key, then case-insensitively. When the set is non-empty it lists the ThresholdObject names and forces thresholds on. Otherwise thresholds default to off, but only if nothing has set them yet. saveMonitorThreshold finds the OID when it is missing by trying the lower-cased agent name first and then the name as given, because agent case probably varies in PolledData. It joins the names from the threshold set and passes the edit to editAssociationsForDevice. It returns null on failure so the caller can report an error.

Each method that changes a device's monitors also clears dialsMap for that device, so cached dials do not go stale. deleteGraphForDevice skips any id that is not numeric or has no PolledData row. addMultipleInstances clones the graph once per instance, using the instance name as the graph name and appending the index to the OID. It converts the interval from seconds to minutes, falling back to 5 when the value is not a number. testMonitor sends request code 116 through RequestDispatcher and filters the returned vector by instance name, ignoring case. The imports for these collaborators have to be added at the top of the class.

Tests should cover several things. An empty JSON object should yield SNMP, node type, an interval of 300 and numericType 1. A numeric critical value should produce kind long with rearm type opposite to ">", while a decimal value gives double with numericType 3. A textual value alone should produce kind "string-<rearmType>". No threshold value should give empty Properties. Non-numeric poll ids should be ignored. Instance matching in getGraphThresholdProperties should ignore case.